The popup tip misbehaves in two ways. When its arrow is shifted sideways to follow the anchor, the show/hide scale animation grows from the wrong point instead of from the arrow tip. And for end-gravity popups, the available width is overestimated on devices with display cutouts, so the bubble can overflow the screen. Both should respect the real arrow position and safe insets.

The pivot for the scale animation is currently set to xArrowOffset alone. View pivots are measured from the view's left edge, while xArrowOffset is the arrow's translation from the center, clamped to plus or minus half the popup width minus half the arrow and textRoundRadius. So with a zero offset the pivot sits at the left edge, not under the arrow. The pivot needs to be half of layout.getWidth() plus xArrowOffset. The pivot Y stays at the layout's bottom. The layout width should be measured at this point, which is probably true since the offset math already uses popupWidth.

For Gravity.END | Gravity.CENTER_VERTICAL, endRightPredictWidth takes the space to the right of the anchor, minus twice popupExtraMargin, and then adds both safe insets. Adding them makes the estimate bigger than the real free space. Only the right inset cuts into the area to the right of the anchor, and the left inset is already reflected in the anchor's screen location, so I subtract getSafeInsetRight and drop the left term. The result is still capped by maxWidthSpaceCenter. Tests should check the pivot lands under the arrow at zero and clamped offsets, and that predicted width shrinks by the right inset with a cutout.